On the consumption/recharge record screen, a pull-to-refresh that returns no records shows the empty view, but the previously loaded records stay in the list underneath. After a refresh that comes back empty, the list should be cleared so users do not see stale records.

Apart from calling loadMoreComplete(), the response handler in ConsumeRecordFragment only touches consumeAdapter when rechargeRecord has a non-null, non-empty getRechargeList(). In that case a requestRefresh replaces the items and a load-more appends them. When the list is missing or empty, it leaves the adapter's items untouched. The later requestRefresh block then only toggles emptyView to VISIBLE. So after a refresh that yields nothing, the old rows stay in consumeAdapter. The comment even says the items are left unchanged.

I'll clear the adapter by calling consumeAdapter.setList(null) in that empty refresh branch, next to where emptyView is shown. Putting it inside the first branch would mean reworking its condition. The empty-refresh case is already isolated here, so this is the simplest place. An empty load-more response must still keep the existing items, so the clearing stays limited to requestRefresh. I also need to update the comment. A test should check that a refresh returning null or an empty list leaves the adapter with no items and the empty view visible, and that an empty load-more leaves the items alone.